When editing the SOS message, going past the 90-byte limit removes the wrong character: the one before the last typed character disappears instead of the new one. Saved messages containing an apostrophe come back with it doubled. Overflow should drop the newest character, and apostrophes should save as typed.

The text watcher encodes smscontent_message as KSC5601. When that is over 90 bytes it calls s.delete(s.length() - 2, s.length() - 1), which removes the second-to-last character. The intent, according to the comment, is to trim until the text is at most 90 bytes. So the last typed character should go, which is the range from s.length() - 1 to s.length(). Because the deletion changes the Editable, the watcher probably fires again, and trimming one character at a time should repeat until the limit holds. An over-limit text is never empty, so the range stays valid.

In confirm_function, the message has its single quotes doubled before setSms_message, and so before it goes to DBHelper. The stored message then shows "''" where the user typed one apostrophe. The helper probably handles quoting itself already, but I still need to check how it writes sms_message. I would rather keep the text as typed than unescape it on every read. A test should type past 90 bytes and check that the earlier text survives unchanged. It should also save a message containing an apostrophe and confirm that it reloads with a single one.